The media library opens the app's database on its own, with its own copy of the file name and migration list. Any other code that needs the database may set it up differently or open a second copy. Every caller should share one consistently configured database instance.

Right now the `MediaLibrary` init block reads `GMDatabase.instance`. If it is null, it builds a Room database named "gmml.db" with `MIGRATION_0_9` and `MIGRATION_9_22`, then stores it back on the static field. That check-then-assign is not synchronized, so two callers arriving together could each build a database. The file name and migrations also live here, not with the database class, so any other place that opens the database has to repeat them or risk drifting. I'd rather not patch the null check in place with a lock. The cleaner fix is to have `MediaLibrary` call `GMDatabase.getInstance(service.applicationContext)` and let the database class own construction. That removes the Room and migration imports from this file.

Before relying on that, I need to confirm that `getInstance` uses the same "gmml.db" name and registers both migrations. Otherwise existing users could lose data or fail to upgrade. I also need to confirm it guards creation against concurrent callers. A test should check that `MediaLibrary.database` is the same object `GMDatabase.getInstance` returns. It should also check that a database at an old schema version still migrates correctly when opened this way.